When a download in the launcher fails, for example because the server is unreachable or the connection drops, the failure is swallowed and the task carries on as if it worked. For the launcher update it goes on to try installing whatever launcher.apk happens to be in Downloads, and for the cache and cache update it tries to unpack a zip that may be missing or partial. A failed download should never be installed or unpacked. The error should be logged and, for the launcher update, reported to the user as a toast, while the install flag is still reset as before.

Right now `run()` in `DownloadTask` wraps the whole transfer in a try whose `catch (Exception err)` is empty. Whatever goes wrong, whether a bad URL, a refused connection or an I/O error mid-stream, the code falls through the finally block and the UI update into the state switch on `InstallState.state`. That switch acts with no knowledge of the failure. In state 0 it extracts cache.zip into the app's files directory and deletes it, in state 2 it does the same for updatecache.zip, and in state 1 it builds an install intent for launcher.apk. So a stale or truncated apk left from an earlier run could be handed to the installer, which is the worst case.

The root cause is that the error is discarded, not merely unlogged. I'll keep it in a local `downloadError`, declared before the try so it is still in scope after the finally, and print its stack trace in the catch. I'm not returning early from `run()` on failure, because the remaining steps still have to happen: the UI runnable, `activity.finish()` in state 0, and especially the reset of the "install" shared preference to 0 in state 1. If I bailed out, the app would stay stuck in install mode.

For the two zip states I'll skip the extract-and-delete when there was an error and leave the rest of each branch untouched. For state 1 I want the user told, and the branch already has a catch that prints and shows an "INSTALL: " toast. Rethrowing `downloadError` at the top of that try sends it down the same path without a second reporting route. The catch is for `Exception`, so rethrowing the stored `Exception` compiles. There is one problem. This code runs on the download worker thread, and `Toast.makeText(...).show()` from a non-Looper thread can fail. Since the failure path will now reach that toast reliably, I'll post it through `activity.runOnUiThread`, building the message string first as a final local so the runnable can capture it.

On the edge cases: a download that succeeds but leaves a corrupt zip still lands in the existing `ZipException` catch, as it does today. A failure inside the finally cleanup does not set `downloadError`, so the state logic still runs in that case. I'm not deleting the leftover partial file on failure here. That might be worth a separate look, but the guard is what matters. In state 1, skipping the install still leads to the preference reset afterwards.

The test should point `LauncherConfig.updateLauncherUrl` at a port nothing listens on, set `InstallState.state` to 1, and build `DownloadActivity`. It should wait until the "install" preference reads 0 and then assert that no activity was started, meaning no installer intent was fired. The existing cache test with an unreachable URL should still end at `MainActivity` with no settings file extracted.